Promotion titles and condition text show amounts as a bare "$1000" or "$1200", while the rest of the app (orders, member balances) shows "NT$1,500". Promotion amounts should use the same NT$ format with thousands separators so prices look consistent to shoppers.

Right now a reached promotion on a cart line can carry the title "Shoes over $1000: a free shoe care kit". The basket condition reads "1 item(s), $1200" or "$800". Yet "NT$100 off orders over NT$1,500" and the member dashboard's "NT$1,500" already use the NT$ style. So promotion-side amounts are probably built through a different path that prefixes a plain "$" and skips grouping. I want those amounts to go through the same currency formatting the rest of the app uses, so "$1000" becomes "NT$1,000" and "$1200" becomes "NT$1,200". Patching each string by hand would drift again.

Tests need to follow. The cart test's expected list of matched promotion titles changes only in the shoe-care-kit entry. The promotion and promote-engine tests await the NT$ condition text. The member test changes too: its promotion tile is now found by the text "Gold members: 10% off over 1000" and the expected promotionId is 402 instead of 71. That probably reflects changed fixture data and needs a look. Small amounts like NT$800 must stay without a separator.